The login flow code is cluttered with throwaway local variables that are assigned once and used straight away. Examples are a predeclared hint string in the login button handler and single-use arguments before the send calls. Inline them so the flow reads more directly, with no change in behaviour.

In LoginButtonClick, `hint` is declared at the top of the click handler but only assigned in one branch. That branch is the guest case where the raw account text doesn't equal `lastAccount`, and the variable is passed straight to `ToastUtil.show`. Declaring it early suggests it's shared across branches, and it isn't. Passing the literal "请输入正确的用户名" directly says the same thing with less noise. The guest check itself stays exactly as it is: the trimmed text still decides `isGuest`, and the untrimmed text is still compared with `lastAccount`, so added spaces still fail.

The same cleanup applies in the related listener and dialog code, where step flags, codes and listeners are bound to locals only to be passed once. I keep argument order and values identical. A test should confirm that a mismatched guest name shows the same toast text and that a matching one still calls `doGuestLogin`.